The rule card and the edit dialog use field names that misdescribe a rule: a flag reads like "is enabled" when it means the rule has been set up, and the two values read like an action and a scope when they are read and write rules. The names should match the meaning so the code is not misread.

Today the card branches on `entry.enabled`. When it is set, the card draws two `RuleTypeLabel`s: first `entry.action` with `false`, then `entry.scope` with `true`. Elsewhere, `RuleScreenKt` uses the same flag to pick the container colour. Its edit dialog seeds two remembered int states from `appRule.action` and `appRule.scope`, and passes them to `ContentLambda` and `ClipboardLambda`. Those names hide what the values are: the first label is the read rule, the second is the write rule, and the flag says whether a rule is configured. This is meant as a rename only. The branch structure, label order, flags and seeding stay the same.

I could leave the fields alone and add comments. But the card, the colour choice and the dialog states all read the same fields, so I rename the fields on the model and at every reader. That includes the local state names in the dialog. The nearby comments still say "Action and scope" and "Enabled and disabled", so they probably need rewording too.

The dialog still seeds its states only when the slots are empty. A later `appRule` does not refresh them, and that stays as it is.

A test should check three things. A configured entry renders the read rule with `false` and then the write rule with `true`. An unconfigured entry takes the other group. The dialog's save receives the read value and the write value in that order.